The update methods on BasinPanel5 have names that have nothing to do with what they refresh. updateDecay reloads the hydraulic conductivity row, updateRate reloads percent impervious, updateWiltingPoint reloads layer 2 thickness, and so on. Anyone reading BasinLayerListener can't tell which parameter a callback refreshes without cross-checking row indices. I'd like the panel's update methods, and the listener's calls to them, to name the parameter each one actually reloads. Every callback must still refresh the same row as today. This is a readability fix, and nothing the user sees should change.

BasinLayerListener extends LossRateListener. Each of its callbacks forwards to one BasinPanel5 method inside a try block. The block catches NullPointerException, so a notification that arrives after the panel is gone is dropped without notice. Each panel method is a single reloadRow call with a fixed index from 0 to 15. The panel's comments already state which parameter each row holds: layer 1 initial content at 0, percent impervious at 15, and so on. The method names don't match those comments; only updateLayerTwo even lands on a layer 2 row. The names look borrowed from some unrelated set of loss parameters: decay, deficit, seepage, percolation, scale factor.

The root cause is stated in a comment on the panel. The loss reports its parameter changes under other names, through LayeredGreenAmpt.notifyParameterChange. The listener's callbacks are overrides of LossRateListener, so their names are probably fixed by that shared base class. The panel methods have no such constraint. They are package-private and exist only to be called from here. Giving them the same unrelated names as the callbacks is the part that misleads.

I'll rename each panel method after the row it reloads, using the parameter named in its own comment. The new names are updateLayerOneInitialContent, updateLayerTwoThickness, updateWettingFrontSuction, updateHydraulicConductivity, updateMaximumSeepage, updateMaximumPercolation, updateMinimumDryDuration and updatePercentImpervious, with the other layer methods named the same way. Each listener call then points at the new name for the same row. For example, the call that used updateDecay now uses updateHydraulicConductivity, and both reload row 11. The one from updateDeficit becomes updateWettingFrontSuction, both on row 10. The one from updateRate becomes updatePercentImpervious, both on row 15.

There are other ways to do this. I could rename the listener's callbacks instead, but they are tied to LossRateListener and likely shared with other loss-rate panels. I could also renumber the rows so the old names come out right. That would shuffle the table against its comments and change behaviour, which is the opposite of the aim. Renaming at the panel boundary keeps the odd naming confined to the listener's override signatures. The mapping then reads directly: callback X refreshes parameter Y.

The risk in a rename like this is a crossed wire. Old and new names overlap in vocabulary: updateSeepage becomes updateLayerOneFieldCapacity while updateInitialContent becomes updateMaximumSeepage, and the same happens with percolation and wetting. So I have to map each call by row index, not by the word it contains, and check all sixteen pairs against reloadRow. The NullPointerException handling and the try structure stay exactly as they are. Any other callers of the old panel names, if there are any, still need a look, since the old names will no longer compile.

A test should fire each LossRateListener callback on a BasinLayerListener attached to a panel. It should assert that exactly the expected row index is reloaded. That pins the callback-to-row mapping, which must be the same before and after the rename. A second case should fire a callback after the panel is detached and confirm it is swallowed quietly.